Clicking a drawer item that launches another activity marks that item as the current position. The drawer selection then no longer matches the content this activity shows. Coming back should restore the item for the visible screen, not the one that opened another activity.

In the drawer click handler, a fragment-backed item builds arguments, calls replaceContainer, and the handler then sets lastPosition = position. An item that resolves to an intent starts a new activity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the drawer goes back to the previous item because this activity keeps showing its own content. The trouble is that lastPosition is assigned after both branches, so it is also updated for intent clicks. The "previous item" to restore is then the one that launched the other activity, not the one whose fragment is actually displayed.

I'm moving the assignment into the fragment branch, right after replaceContainer. That way lastPosition only tracks items whose content this activity really shows, and I'm updating the field's comment to say so. Clicks that do neither leave it untouched as well. I still need to check where lastPosition is read, probably in the restore-selection path, to be sure nothing depends on the old behaviour. A test should click a fragment item, then an intent item, return, and assert that the drawer selection is the fragment item.